The hand-kept GraphQL response adapters, including the OccupationsQuery one in verification.t1, still import from the old `com.apollographql.apollo3` packages. After moving to the newer Apollo Kotlin release, these imports no longer resolve and the data layer fails to compile. The adapters must build against the new library.

In this file the OccupationsQuery adapter imports Adapter, BooleanAdapter, IntAdapter, StringAdapter, obj, CustomScalarAdapters, ListAdapter, NullableAdapter, JsonReader and JsonWriter from `com.apollographql.apollo3.api`. The newer Apollo artifacts move these to `com.apollographql.apollo.api`, so the only change needed here is the package prefix. The class names and the JSON reader and writer API stay the same. The adapter does not use AdapterContext, evaluate or possibleTypes, so the body should not need to change. I will still compile it to be sure nothing else moved.

Other adapters in the project need more work. The ones that check fragments, such as AddCreditCardMutation and ProfileQuery, build an AdapterContext and call `evaluate(context.variables(), …)`. They must switch to `customScalarAdapters.falseVariables` and `deferredFragmentIdentifiers`, and AddCreditCardMutation must drop its AdapterContext import. I'll rename everything together so no file is left on `apollo3`. A useful test parses a sample OccupationsQuery response, writes it back out, and checks the result matches, which shows the renamed adapters behave as before.